The shop's buy tests only cover paths that never occur in practice. Goods pages are opened by calling the router directly, but users reach them from a push landing on the home page. The submit button is clicked without checking that it is actually on screen. Nothing covers a user who has no saved address and adds one from the order screen. We want these tests to open goods the way a push does, to check that the submit button is fully visible before clicking it, and to cover adding an address from the order and seeing it in full on the order.

Right now the buy test opens its goods page through a static helper on GoodsDetailTest. That helper calls the router directly and takes the next started activity. It also has its own private addAddress that drops an address for user 1 into the fake server's store. So the test starts deep in the shop without ever going through the home page, which is how a push really opens it. The address helper can't be shared, and it also leaves out the "town" field that the book may expect. The submit step just calls click on tv_submit. A click on a view goes through even if the layout has pushed the button off the bottom of the screen, so that check proves less than it seems to.

The shared base class is the natural place for all this. It will gain openPushed and openGoods, which go through the home page and then wait for the shop flags and the four-second delay before the push is handled. It will also get an addAddress that includes "town" and returns the JsonObject. In this test I only need to stop qualifying openGoods with GoodsDetailTest and drop the local copy of addAddress. I'm keeping the test on the shared helpers, not putting a push-opening routine inside BuyTest. GoodsDetailTest and ShopPageTest need the same entry, so one copy avoids three that drift apart.

For the submit button I want a claim about what the user sees, not just that a click fired. I call settle() first so layout has run. Then getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's height, meaning the button isn't clipped. A bare visibility check would be the easy alternative, but it passes for a view that sits below the fold. A partial-height check is exactly what catches a button cut off by the bottom edge.

The new test, anAddressAddedFromTheOrderShowsInFull, follows a user who has no address. The steps are:
- Open goods 103 from a push, tap buy, and confirm the count popup.
- Reach the order confirm screen and tap the address area to go to the address book.
- Tap add, which opens EditAddressActivity. Fill in name, phone and detail.
- Pick a region through the dialog, using ShadowDialog.getLatestDialog() and tv_finish, then confirm.

After that it waits for the editor to finish and feeds result code 2000 back to the book, which is probably the code the book listens for to reload. It waits for one row, taps it, and passes the book's result back to the confirm screen. I don't log in explicitly here, unlike the first test. I'm assuming the flow works the same way; that still needs a check against how the base class sets up the user.

The main risk is timing: the region dialog, the editor finishing, and the list reloading all run async. So I use waitFor around the editor finishing and the list reloading rather than assuming order, and settle() before tapping the region field so the text fields have taken their input. The region picker's default choice isn't something I set here. I'm relying on it producing 北京市/北京市/东城区 when confirmed without touching the wheels, and I should check that before trusting the expected string.

The test has to pin down what the order screen finally shows. tv_address should read "收货地址：北京市北京市东城区幸福路1号", the full complete address built from province, city, area and the detail. Province, city, area or detail dropping out of that text is exactly the "in full" failure this test guards against.